When I open an existing config group from the list, whether it becomes read-only depends on which tree node is selected, not on the group itself. So a preset group can end up editable, and a normal group can end up locked. Preset status should come from the record being opened.

In the non-new branch of the edit plugin, I lock the "parent" field and then ask configGroupDomainService.isSysPresetById whether the form should drop to OperationStatus.VIEW. Today I pass curNodeId, which is the tree node selected in the list, and that is 0 at the root. So the result follows the selection instead of the group shown. Opening preset group 1001 while a non-preset node is selected leaves it editable. Opening a normal group while a preset node is selected wrongly locks it.

The fix is to pass the record's own id, read from this.getModel().getDataEntity().getLong("id"). curNodeId still sets the default order value, so I leave that use alone. I also update the class comment. The test should deliberately mismatch node and record: node 1001 with pk=1002 must stay EDIT, and node 1002 with pk=1001 must go to VIEW with number, name and orderfield disabled. In both cases parent stays disabled.